In the registration personal-details screen, the helper that enables or disables the next button is named as though it shows an alert dialog. Its local flag is also named as if it controls visibility. Readers misread what the code does. The names should describe the real behaviour: the next button is enabled only when every field is valid.

Right now `showCurrentAlertDialog` in RegistrationPersonalDetailsActivity shows no dialog. It computes `models.all { it.isFieldValid }` into `showBtn` and passes that to `btn_next.setState(isEnabled = ...)`. It is called in three places: at the end of setup, where every model starts invalid so next starts disabled; after an edit-text value is stored; and after a selection sets `isFieldValid = true`.

The name probably came from copying, since the same misleading name turns up in other activities for unrelated jobs. I'm fixing those too: analytics user id in the web view base, register button state in the form screen, row building in autopay. A single shared name would hide that these are different operations, so each gets a name for what it does. Here I rename the method to `updateNextButtonState` and the flag to `allFieldsValid`, and update all three call sites. Because each helper is private, the rename stays inside its own file. Behaviour must not change. A test should check that next stays disabled until every model is valid and becomes enabled once they all are.